The pause ad view no longer matches the ad and banner classes it uses: their ad checks, listener property and image-load call now have different names or forms. Other code, including Java callers, also needs to set the view's event listener and find out which pause ad is on screen, and today it can do neither. The view should build again, keep its behaviour, and expose both.

Right now `eventListener` is private, and nothing outside the view can see the ad it is showing. In `setAdObj`, a null ad, empty data or an empty schema clears the children and returns. Otherwise the old controller's callback is detached and the controller is released. A new `BannerAdView` is built only for LiTV image ads, and it gets an `ActionHandler(this, 6)` before `showBanner(true)`. That code uses `isEmpty` as a property, `isLitvAd()` and `eventCallback`. The ad class now has `isEmpty()` and `isFirstPartyAd()` as functions. The banner holder now exposes `listener`, which I wrap through `A3.b(...::invoke)`; what that wrapper is for beyond adapting the handler is unclear. `BannerAdView` now has its own `release()`, which empties its container and drops the touch listener. The log reporter is being moved to the same names alongside this, and the countdown callback now calls `view.updateCountDownUI`.

To let callers reach the listener, I make `eventListener` public with `@JvmField`, so Java sees a plain field and not accessors. For the current ad, I add a read-only `adObj` that reads through to `pauseAdController?.adObj`. That keeps one source of truth instead of a second copy that could drift. It is null whenever no controller exists, for example after a non-first-party or non-image ad. The early-return paths do not touch the controller, so what `adObj` reports after them still needs a look. Tests should cover three things. A first-party image ad makes `adObj` return that ad. Any other ad makes it null. A replaced controller has its listener cleared before it is released.